The required-field check on professionals still calls the old descriptive alert getters on VariableStore, such as isAddressAlert and isEmailAlert. The store now exposes these settings through its numbered option accessors, which the customer fields settings panel already reads and writes. The check has to read the same settings as that panel, so that ticking "Endereço", "CEP" and the other boxes really decides which empty fields get flagged.

Today hasMissingRequiredField returns true when any one field is null or blank after trimming and its matching alert setting is on. The fields are address, neighborhood, city, state, zip code, full name and birthday, each checked on its own, plus email. Phone works differently: it counts as missing only when both phone and cell phone are empty. The settings come from descriptive VariableStore getters. CustomerFieldsPanel now builds its checkboxes from the numbered option flags, so the descriptive getters are probably being dropped from the store. Those getters would then no longer exist, or would drift from what the panel saves. I will switch to the numbered accessors rather than keep both names for one setting, since two names is how the check and the panel would fall out of step.

The mapping needs care, and I will copy it exactly from the panel. Address is 13, neighborhood 14, city 15, state 16, zip 17, full name 18 and phone 19. Birthday is 21 and email is 22, so 20 is skipped, and an off-by-one here would quietly shift every later field. The emptiness tests and the phone/cell pairing stay as they are. Other callers of the old getters still need a look. A test should set each flag alone with its field blank and expect true, and expect false once the flag is cleared. It should also check that phone is flagged only when both numbers are empty.